The local album test classes (the album screens and album viewer tests) each repeat the same setup block. Most of it matches what the shared cloud test support already does. The setup should live in one shared place, so the album tests cannot drift apart when app initialisation changes.

Today AlbumScreensTest's setUp does the whole store setup by hand. It sets the ScopedStorageManager context, initialises DatabaseManager and SettingConfig, accepts the latest privacy version, and marks the guide as seen. It also makes a simulated camera, serial SIMCAM0100000001234567, the GlobalState.currentDevice, and grants WRITE_EXTERNAL_STORAGE through the shadow application. AlbumViewerTest has the same block word for word. CloudTestSupport.prepare already does the SettingConfig steps, and given its imports it probably does the storage and database init too; I need to confirm that before relying on it.

I'll add a local variant to CloudTestSupport that calls prepare and then sets the simulated device and grants the permission. Then both setUp methods become one-liners. The cloud classes don't use the device and permission, so I won't fold those into prepare itself. The support object's doc comment needs to widen from "cloud album" to all album test classes. Order still matters: the device and permission must be in place before any activity starts. The existing album tests should pass unchanged with the shared setup.